The others-media album fragment does not build or read cleanly against the libraries it uses. The undo snackbar, the callback that handles deleted albums, and the toolbar setup all go through short, unclear names such as b0, g0, e0, F, f0, d0, R, w and I0, and a return type whose meaning is unclear. The toolbar call is also handed an app-bar listener where the toolbar should go. These should use the real Material, AppCompat and Kotlin APIs so the fragment compiles, behaves as intended and matches its sibling album fragments.

Right now the fragment talks to the Snackbar through calls that mean nothing on their own. It builds the undo snackbar with b0 over snackbarWrapper with an empty message and a 6000 duration. It then calls g0(-1) and e0(-13454365), sets a background on the view that F returns, and chains f0, d0 and R to set the text and the undo action and show it. dismissUndoSnackbar calls w. onAlbumsDeleted returns a type called w_2, and it returns null. In the toolbar setup, activity3.I0 is passed appBarListener. Going by what the call does next, which is to read getSupportActionBar, that looks like the wrong argument. The action bar probably needs the toolbar itself.

I want to map each call to its public API and keep the arguments and order the same. That means make, setTextColor, setActionTextColor, getView, setText, setAction, show and dismiss on Snackbar, and setSupportActionBar(toolbar) on the activity. The callback's return type becomes kotlin.Unit. The method still returns null, as its comment says, only to satisfy the Kotlin function type. I'll keep the raw colour ints rather than swap in Color.WHITE, so this stays a pure rename. The null checks around undoSnackbar and activity3 stay as they are, so the case where the host is some other activity still skips the title updates.

The same renames are needed in AlbumDetailFragment and TrashAlbumFragment, which use the same Snackbar and setSupportActionBar patterns. Other call sites may still use the old names and need a look. A test should check three things. Deleting a media item shows a snackbar with the right image or video text and a working undo action. Starting a new deletion dismisses the old snackbar. With a compatible host, the toolbar becomes the support action bar and the title updates.